The test helper base class for play-through tests still looks up game tables by old, misleading field names that are being renamed in GameCanvas. It should use the new names (trigger counts, checkpoint table offsets) so that trigger and checkpoint lookups keep working and read correctly.

Play reaches into GameCanvas tables by string name through table(). Today trigger() bounds its loop with "eventHeights", and checkpoint() starts from "teleportTableOffsets". GameCanvas is being renamed across the board: teleportTableOffsets becomes checkpointTableOffsets, sfxCounter becomes checkpoint, and so on. Because these lookups are by reflection-style string, the compiler will not catch them. After the rename they probably fail at run time, or worse, they quietly read some other field. So I update both strings: "triggerCounts" for the per-stage number of trigger records, and "checkpointTableOffsets".

The logic stays the same. Records are 12 entries apart from triggerRowOffsets. The checkpoint walk skips -1-terminated records for k above 1. I still need to confirm that GameCanvas really ends up with a field named triggerCounts, of the same int[][] shape that eventHeights had. PlayTest's checkpoint-save test, which uses trigger(22) and then checks GameCanvas.checkpoint, should pin down both lookups.